Leadbolt's module listener goes stale on several screens. When a playlist, video, web or ads screen is recreated, for example after the device is rotated, the new instance does not register itself as the listener. Leadbolt keeps calling back into the old, destroyed instance. When the user leaves the screen, the listener is never cleared, so the dead activity stays referenced and can still receive ad callbacks. Leadbolt should always call the screen that is on display now. Once that screen is gone, it should call none. This applies on each of those screens, and a test should hold it.

At present, in AllPlayListVideoActivity and ChannelPlayListActivity, AppTracker.setModuleListener(leadboltListener) is called inside the savedInstanceState == null branch, next to AppTracker.startSession. Only the first instance registers itself. A recreated instance skips the call, so the tracker's static listener still points at the previous instance's callback, which closes over an activity that has already been destroyed. Nothing clears the listener in onDestroy, so it outlives the screen. The other screens, such as YouTubePlayer, WebViewActivity and AdsActivity, probably follow the same pattern and need a look.

The session really should start once, so I am keeping startSession behind the savedInstanceState check and moving only setModuleListener out of it. That way every onCreate installs its own listener. In onDestroy I set the listener back to null. I thought about guarding the clear so a stale instance cannot null out a newer one's listener. On recreate, though, the old instance is destroyed before the new one is created, so an unconditional null in onDestroy followed by a fresh set in onCreate gives the right final state. A comment in ChannelPlayListActivity says adsLocationPreferences is assigned before the listener is registered at startSession. I need to reword it, because registration no longer happens at startSession, while the ordering claim itself still has to hold.

The test needs the tracker's current listener, and AppTracker has no getter for it. I read its static moduleListener field through reflection. For each of the five screens, the test builds the activity with Robolectric, calls setup and records the listener. It then recreates the activity and asserts that the listener is non-null and a different object from the first one. Finally it destroys the activity and asserts that the listener is null. Each screen gets a realistic extra, such as play_list_id, play_list_video_id, youtube_video_id, a url, or nothing for the ads screen, so that onCreate runs normally.

The same screens have a related problem. Their Volley callbacks can fire after the activity is gone and touch its dialog. They also crash or stay silent on a bad body. Non-JSON text fails to parse. An empty body parses to null. "{}" leaves playlistvideos null, and a body can also lack the videos inside it. I will return early when isDestroyed(), catch JsonSyntaxException, check each of those null cases, and show the toast "Some thing went wrong with the internet! Please try again later" on bad data and on network errors. onDestroy will also dismiss cDialog if it is still showing.